When SPT details are turned on, the hole profile screen breaks on an SPT record that has an end depth but no start depth. Such records come from sync and are valid. The profile should still open and show the SPT's details, such as its end depth, near the top of its layer.

Right now, when the profile lays out SPT items, bindSptItem is called, the gravity is set to left/top, and the top margin is worked out as spt.getStartDepth() minus item.getLayerDepthTop(), times getScaleHeight. getStartDepth is probably a boxed Double here, since the same call is also passed through string concatenation. If so, an SPT synced with only endDepth makes that subtraction unbox null, and the screen crashes before any detail is drawn. The bind call before it only concatenates the value into a string, so it gets through.

I'll guard the margin itself: with no start depth, the margin is 0, which pins the item to the layer's top edge. Falling back to the end depth would be another choice, but I'm keeping the fix narrow, and an item without a start depth belongs at the top anyway. A Robolectric test should sync an SPT with only endDepth 2.55, turn on SPT_DETAIL_VISIBLE, open the profile, lay out the rows, and check that "2.55" is shown.